The credentials dialog decides whether to mark the user and password labels red by comparing the request status code to a bare literal 401. This magic number is opaque and inconsistent with named HTTP status handling. The check should read as an explicit "unauthorized" status without changing behavior.

Today, when authentication fails, CredentialsDialog sets an error message using the reason phrase and disables the OK button. It then checks whether response.getRequestStatus().getStatusCode() equals 401, and if so it turns lbl_UserPassword and lbl_UserPMFkey red. The comment above notes "401 Unauthorized", which shows the literal needs a comment to be understood. My plan is to compare against Response.Status.UNAUTHORIZED.getStatusCode() from javax.ws.rs.core. I prefer this over a private constant because the JAX-RS enum is standard, its value is also 401, and behavior stays identical.

I have to add the javax.ws.rs.core.Response import. Even though no other files are changing, I probably also need to check that the UI plugin's manifest or build path exposes the javax.ws.rs package. A test should confirm that a 401 response still colors both labels red and that other failure codes do not.